GameState2 exposes the same key-state arrays under several alias names: keys, keyHeld, keyState, keyStates, keyPressed, pressedKeys and keyReleased. It also carries a pile of redundant Skin and Backdrops fields. The aliases make it unclear which name is the real one. We want the aliases gone and every screen reading input through one set of names, so the input code stays understandable and consistent.

In GameState2, keyHeld is only another reference to keysHeld, and keyReleased is another reference to keysReleased. They point at the same arrays, so behaviour does not depend on which name a screen uses. This dial screen still writes and reads keyHeld[5] and keyReleased[5]. It does so when it shows, in the pointer-press and release handling, in the charge/fall-back logic that steps angle by 3, and when it clears the release flag at the end of handleKeys. Once the aliases are deleted, those references stop compiling.

I could keep the aliases as deprecated fields. That would preserve the ambiguity we want rid of, so I'm pointing every use at the canonical keysHeld and keysReleased instead. Because both names share the same array, the swap changes nothing at runtime. Holding index 5 still charges the dial, and releasing it still sets and then clears the flag.

Other screens use keyStates, keys, pressedKeys and the rest. ScrollPanel is one of them, and it needs keysHeld[2] and keysHeld[8]. The same goes for the removed Skin and Backdrops fields, such as screen. paintShade moves to scene. Any remaining readers need a search.

A test should pin down that pressing and releasing index 5 still advances the angle and resets keysReleased[5].